The rating prompt records a user's choice (never ask again, sending feedback, or going to the store) under a hard-coded, misspelled preference key repeated in three places inside the rating layout. That key is easy to get out of step with whatever code decides whether to show the prompt again. Users who have already acted on the prompt should reliably stop seeing it. The three actions should record that flag under the project's shared, centrally defined preference name, not a private string literal.

Today `never()`, the feedback path and `rating()` in `RatingLayout` each call `PrefUtil.save(context, "_PREF_NAME_NERVER_RATING_", true)`. The literal is misspelled and copied three times. The comment in the feedback path already says these three actions are meant to share one key. Whatever decides whether to show the prompt probably reads a key from the shared definitions in `PORODefs`. If that key differs from this literal, the flag is written where nothing reads it, and the prompt keeps coming back. That reader still needs a look to confirm.

I'll point all three saves at `PORODefs.PREF_NAME_RATE_CLICKED` and import `PORODefs`. I could add a private constant in this class holding the same literal, but that would only tidy the duplication. It would still leave the writer apart from the shared definition. Related changes elsewhere make the same move, replacing inline strings such as "sound" and "data" with named config constants. One edge case matters. If the shared constant's value is not the old literal, users who already tapped "never" under the old key lose that flag and see the prompt once more. I need to decide whether that is acceptable or whether the old key should also count. I also need to check that nothing else still reads "_PREF_NAME_NERVER_RATING_".

A test should drive each of the three actions and assert that the preference under `PORODefs.PREF_NAME_RATE_CLICKED` is true afterwards. It should also check that the code which decides whether to show the prompt then suppresses it. That ties the writer and the reader to the same key. The statistics events sent by each action are untouched.